Push notifications appear in the system tray, but nothing records them, so the in-app notification screen (NotificationActivity) has nothing to show and the app cannot tell that something new arrived. Each incoming push with a notification payload should keep its title, body and image, and mark that a new notification is waiting. Also, a data-only message currently crashes the handler. It should be ignored quietly.

Right now onMessageReceived builds an Intent to SplashScreenMain with FLAG_ACTIVITY_CLEAR_TOP and passes remoteMessage.getNotification().getBody() straight to showNotificationMessage. Nothing is persisted. getNotification() returns null for data-only messages, so that call throws a NullPointerException. I'll read the notification once, return early when it is null, and otherwise write the title, body and image URL into the app's shared preferences under SharedPref.PREF_NAME. I'll use the existing key names in Constants (notificationTitle, notificationDetails, notificationImage), since the notification screen probably reads those keys. Then I'll call SharedPref.setIsNewNotification(true) so the UI can flag unread content.

getImageUrl() returns a Uri that may be null, so I'll store an empty string in that case rather than crash on toString(). I use commit() instead of apply() so the values are on disk before the service might be torn down. Title and body can still be null, and putString accepts that. It's worth checking that NotificationActivity copes with a null title or body. Only the latest message is kept, because each message overwrites the previous one. That matches a single-entry notification view. Tests should check three things: a data-only message neither crashes nor writes anything, a message without an image stores an empty string for the image, and a full message stores all three fields and sets the new-notification flag.